The menu setup code in MainCanvas has noise that makes it harder to read. It compares a boolean flag to true and casts the saved menu selection to short when calling setSelected. The code should read plainly and behave exactly as it does now.

When building the settings menu, the code checks `AppConfig.backlightSupported == true` to decide whether to add the fourth entry and bump `count`. It also calls `this.menu.setSelected((short) AppConfig.menuState)`. The comparison to true adds nothing, so I test the flag directly. The cast only makes sense if `menuState` is wider than what `setSelected` takes. Since the plan is to pass it straight through, `menuState` is probably already a short or narrower, or `setSelected` accepts its type. I still need to confirm that in AppConfig and the menu class, because if it is an int the cast is doing real narrowing.

This is part of a wider sweep of the same kind. It includes redundant literal casts, `+= -5` in TitleCanvas and a `writeShort` cast in SettingsStore, so I am leaving the menu grid data and IDs alone. Behaviour must not change. A test should check that the backlight entry still appears only when the flag is set. It should also check that the restored selection index matches what was saved before.